Java code cannot read or set the event types' state as plain fields: the handled flag on BaseEvent, the value carried by ValueEvent, and the cause and code on ErrorEvent. These should be exposed as public fields so Java callers can use them directly, while Kotlin usage stays the same.

Right now every property on these event classes compiles to a private backing field with accessors. Java sees getHandled()/setHandled() for BaseEvent.handled, getValue() for ValueEvent, and getCause()/getCode() for ErrorEvent. Java callers that expect to write event.handled = true or read event.value or event.code as fields therefore won't compile. I could rewrite every such caller to use the accessors, but adding @JvmField to these four properties is smaller and keeps the field-style access that the Java side probably already uses.

@JvmField is allowed on all four: none is open, overridden, private or lateinit, and a generic T is fine. It also works with ErrorEvent's @JvmOverloads constructor, so cause still defaults to null and code to -1. Kotlin callers, such as the flows that check ValueEvent<*> and read value, don't change. A test should set and read handled from Java, read value from a ValueEvent, and build ErrorEvent with zero, one and two arguments to check the defaults.